The system settings screen uses a static counter for hidden taps on the logo, but it is named as if it were a thread "alive" flag, which misleads anyone reading the tap-counting logic. A local intent in the online-upgrade branch also has a meaningless numbered name. Both names should describe what they actually hold so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `HideClick.sIsAlive` is a static volatile int. The click handler for `img_icon_logo` increments it on each tap, starts a `HideClick` thread that sleeps and then decrements it if it is above zero, and opens `SysSettingActivity` once it reaches 5, resetting it to 0. So it is really a count of recent taps that decays over time, not a liveness flag. The name suggests a boolean-ish thread state and makes the `>= 5` check confusing. The same goes for `intent1` in the "100" case of `onOperated`. It sits next to a plain `intent` in the "200" case and says nothing about its purpose.

I'm treating this purely as a rename. The counter becomes a name that says it counts taps, and the intent gets a name tied to the online update screen. Every reference is inside this class: the field, the thread's `run`, and the logo click case. I'll change them together and leave the increment-then-check order, the threshold, the reset, and the visibility and `Settings` calls untouched. I'm keeping the "200" case's `intent` as is to limit the scope. Because the field is public static, I still need to search the rest of the project for outside uses of `sIsAlive` before renaming. No new behaviour needs a test, but a quick check should confirm that five quick logo taps still open the settings activity and that the online upgrade option still launches `SoftUpdateActivity`.